The georeferencing field screen no longer builds against the reworked shape and field APIs that its sibling screens already use. It needs to compile again while still computing the compass and field extent correctly and fixing the origin with a zero orientation.

The compass calculation reads the field extent from params.getShape().getBounds() into a float array, and later checks bbox[1] > 0. Without a contour, the depth is forced to 0.01 so that this check still passes. The shape API has been reworked, so I switch to getRotatedSize(), which should supply the same two-element extent. I still need to confirm that its index order and units match what the later bbox[0] and bbox[1] uses expect. If they don't, the angle math breaks silently rather than failing to compile.

In the reset-contour branch, setOrientation(0) probably no longer compiles. The setter likely takes a boxed Float now, and an int literal won't autobox to Float, so I pass 0f. The remaining renames in the neighbouring fragments show the same kind of API migration, not new behaviour. A test should check that the orientation is stored as exactly zero. It should also check that the no-contour case still yields a positive depth.